The RTSP handling in this worker still passes data around in the project's own collection classes: constant lists, a multimap, a line builder and a "byte list" that actually holds header entries and response lines. The same file already uses Guava for joining and immutable maps, so two collection styles sit side by side. This makes the code harder to read, and callers must convert between the two families. The worker should use Guava's immutable list and list-multimap types throughout. Behaviour must stay the same, including the order in which response headers are written.

Today the worker dispatches on a case number and, in the RTSP paths, builds and reads several in-house collections. The incoming line payload in case 3 is cast to `collect.ConstList`. The allowed methods from the Public header are copied into a `ConstList`. RTP-Info entries are held in a `ByteList`, with `ByteList.EMPTY` used when the header is missing or a `media.ParseError` is thrown. The WWW-Authenticate values come back from `responseHeaders.values.get(...)` as a `ConstList`. The outgoing response is built with a `collect.LineBuilder(4)` into another `ByteList` and then handed to `owner.messageChannel.write`. Nothing here is wrong as such. The problem is that these types duplicate what Guava already gives us, and the file already imports `ImmutableMap` and `Joiner`.

The naming is misleading too. `ByteList` holds parsed RTP-Info entries and, in the response path, status and header lines as strings, not bytes. The two fallback branches for RTP-Info also declare a `collect.ConstListIterator emptyIterator` from `ConstList.EMPTY_ITERATOR` that is never read. I want a single set of types: `ImmutableList` for every list, `ImmutableList.Builder` for the response lines, and `ImmutableListMultimap` for the header values. The empty fallbacks become `ImmutableList.of()` and the dead iterator locals go away.

A thinner change would keep the in-house types and add adapters at the edges. The code shows why that is a poor fit. The types flow straight out of `rtsp.RtspUtil.parsePublicHeader`, `rtsp.RtpInfoParser.parse`, `responseHeaders.values` and `headersFromResponse.values`, and into `messageChannel.write`. Wrapping each of those crossings would add copies and leave both families alive. So the replacement has to reach those producers and consumers as well. `Headers.values` probably needs to become an `ImmutableListMultimap`, `RtpInfoParser.parse` should return an `ImmutableList`, and the message channel's `write` should accept an `ImmutableList` of lines. Each of those still needs a look in its own file, along with anything else that constructs the old types.

Header ordering is the edge case I have to get right. The serialiser walks `multimap.map.keySet().orderedIterator()` and writes one "key: value" line per value, so a key with three values gives three lines. I'll switch this to `multimap.keySet().iterator()` and `multimap.get(key)`. `ImmutableListMultimap` keeps keys in the order they were first inserted and values in insertion order per key, which should match the previous ordered iteration. I still need to confirm that the headers builder inserts in the same order it used before. The expected size of 4 for the builder is only a hint, and `ImmutableList.builderWithExpectedSize(4)` keeps it.

Other behaviour should carry over unchanged. The empty-WWW-Authenticate check that ends in a ParseError stays as it is, since `ImmutableList` also reports emptiness through `size`/`isEmpty`. `ImmutableList.copyOf` on something that is already immutable returns it without copying, so the `rtpInfo` and `allowedMethods` copies cost nothing extra. One difference to keep in mind is that `ImmutableList` rejects null elements. If `parsePublicHeader` or the RTP-Info parser could ever yield a null entry, `copyOf` would now throw a `NullPointerException`. I should check those parsers.

For tests, I want to pin down four things. First, a response with repeated headers is serialised with keys in insertion order and one line per value, followed by the blank line and the content. Second, a PLAY response without RTP-Info, and one with an unparsable RTP-Info header, both give an empty RTP-Info list and do not fail. Third, the Public header still produces the same allowed methods. Fourth, a 401 with user info triggers exactly one retry, and an empty WWW-Authenticate list still raises a parse error.